The schedule date label picks the wrong prefix when a show falls in the next month or year. For a show on 04-01 viewed on 03-31, the day gap comes out far larger than one, so it is not labelled 明天 and falls through to the weekday label. Users should see 明天 for any show on the next calendar day, whatever the month or year boundary.

Today `dateToString` formats both the show date and the current date with `mDateFormat`, which the doc comment describes as MMdd numbers. It parses them as integers and subtracts them to get `dateNum`. That only works within one month: 0401 − 0331 gives 70, and 0101 − 1231 is negative. So "tomorrow" across a month or year end never matches, and every gap across a boundary is wrong. The right quantity is the number of calendar days between now and the show. I keep `orderDate` and `serverDate` because the 今天 check still compares them directly, and that part stays as it is.

For the gap I truncate both dates to local midnight with a `Calendar` and divide the millisecond difference by 86400000. Truncating first means a show at 00:30 tomorrow, viewed at 23:00 today, still counts as 1 and not 0. I round instead of using integer division because a daylight-saving transition makes a day 23 or 25 hours long. The doc comment needs to describe calendar days. Tests should pin down 03-31→04-01 and 12-31→01-01 giving 1, a late-evening now against an early-morning show the next day, and a day spanning a DST change. `dateToString` reads `new Date()` internally, so those tests probably need dates built relative to the current time.